The workspace tree only opens files on an explicit confirm, such as Enter or a double click, and that confirm is capped at a fixed number of items. Simply selecting an entry does nothing, so browsing files means confirming each one. We want single-click previews. A mouse selection should preview the item at once. A keyboard selection should also lead to a preview, but without opening a file at every arrow press. Confirm should keep its item cap. The tree's existing behaviours, including following the opened file, follow mode and rendering, must keep working.

Right now `workspaceTree` hands the tree model a single trailing lambda, `{ _, items -> items.take(defaultItemsToNavigateLimit) }`. Its only job is to trim a confirmed batch to the limit of 10. Nothing reacts to a selection alone, so there is nowhere to hook a preview. The durable state comes from `workspaceTreeModelState()`. The side effects and the view run as direct calls: `workspaceTreeOpenFile`, `workspaceTreeFollowUp` and `WorkspaceTreeBoundary`.

I'll split that lambda into two named handlers passed as `onSelect` and `onConfirm`. The confirm handler takes `defaultItemsToNavigateLimit`, so the cap stays as it is. The select handler takes `pluginScope` and a new remembered `MutableStateFlow`. The flow holds the selected items together with their `ActionContext`, which is why `ActionContext` needs importing. Mouse and keyboard selections are handled differently. A click is a deliberate choice, so it opens immediately. Arrowing through the tree fires a selection on every step, and opening each would thrash the editor. Those go into the flow, and a consumer can settle on the last one. That consumer probably uses the `withTimeoutOrNull`/`produceIn` machinery already imported here; I still need to confirm that. The flow starts as null, and whoever collects it must skip that value, the same way `selectionFlow` is handled. Because it is remembered, it survives recomposition.

At the same time I'm turning the effects and the boundary view into values that are built and then applied to the current context. These are `WorkspaceTreeTargetEffect`, `WorkspaceTreeBackgroundEffect` and `WorkspaceTreeViewLambda`, each called with `(this)`. The state initialiser becomes `WorkspaceTreeStateInit()`. The background effect's parameter is renamed from `model` to `workspaceTreeModel` to match the call site. `workspaceTree` becomes `internal` so other code in the module can reuse it. I also need the `noria.getCurrent` import. All of these definitions live outside this function, so I have to make sure they exist with exactly these signatures. The select-opened-file gate through `queryFrontendSettings` and the follow wiring stay as they are.

Tests should check several things. A mouse selection opens a preview immediately and leaves nothing relying on the flow. A run of keyboard selections publishes pairs to the flow without opening each one, and only the settled one is previewed. Confirming more than 10 items still acts on just the first 10. The root item is never treated as a selection target. With `selectOpenedFile` off, the target effect never runs, while the background effect and the view still do.